On the home screen's Nearby tab, a video that plays in the Facebook web player cannot go fullscreen. The overlay appears and the tab bar hides, but the video stays in its row, so the user sees an empty fullscreen layer. After a YouTube video leaves fullscreen, its inline player comes back at the wrong height, larger than the row's image height on most screens. The camera button in the middle of the tab bar does nothing when tapped. Fullscreen should work for all three player kinds, the YouTube row should return to its proper size, and the camera button should open the camera.

The fullscreen listener in HomeActivity handles two player kinds. On entering fullscreen it moves the YouTube view, or the local GiraffePlayer's view, from youTubeLayout into playerLayout. If neither is given, it still shows the overlay and hides the tab bar, and that is the Facebook case. On exit it does the reverse. To fix this I add a third branch on each side for facebookPlayerView. It clears youTubeLayout and adds the view to playerLayout, then back again on exit. The listener probably has to receive the Facebook view the same way it receives the other two, so the listener interface and NearbyFragment's calls into it need a look. The Facebook branch keeps no reference in HomeActivity's fields, unlike player and localPlayerView, so exit relies on being handed the view again. Unlike the YouTube branch, it also does not restore layout params, and I need to confirm the Facebook view does not change its own size in fullscreen.

The height bug is a unit mistake. getDimension already returns pixels, and passing that through ViewUtils.dpToPx scales it by the density a second time. getDimensionPixelSize(R.dimen.image_height) gives the intended pixel height directly, rounded to a whole pixel, which suits a layout height. Writing my own division by density would only repeat work the resource system already does.

For the camera, the tab bar's middle view gets a click listener that calls homePresenter.onCameraClick(mActivity). The presenter forwards that to the view's openCamear, so the activity's implementation of that method needs checking. The holiday call changes to getHolidayMsg to match the presenter's method name, and any other caller of getHolidayData needs a look too. A test should enter and exit fullscreen with only a Facebook view and check which parent holds it each time. It should also check that the YouTube view's height after exit equals the dimension's pixel size, and that tapping the middle button reaches openCamear.